When the device has no network connection, the splash screen gets stuck. Several of the startup loading steps (sport, countries, banks, minimum bet, fast-bet setting) simply return without doing anything when offline. Nothing moves the user on, so they stay on the splash screen forever. The app should always leave the splash screen and reach the main screen, even offline. A missing coupon while building bet carts should also not crash startup.

Each startup step in SplashPresenter guards its request with isNetworkConnected() (mostly together with isViewAttached()) and only calls subsribing(...) when both hold. The chain probably advances from each success callback. When the guard fails there is no else branch, so the chain stops dead and openMainScr() is never reached. onFastBetSetting even has a comment saying it returns without opening the main screen when offline. The simplest fix that matches how the flow already ends is to call openMainScr() in the failing branch of startLoadSport, startLoadCountry, startLoadBanks, the min-bet loader, and onFastBetSetting, and to update that comment. I could retry or show an offline error instead, but the goal is just to let the user in with whatever data is cached.

One edge case is that the guards also fail when the view is detached, so openMainScr() may now run with no view attached. I still need to check that openMainScr handles a missing view. The min-bet method has an early return inside the connected branch, and I leave it as is. Separately, the bet-cart loop dereferences coupon.getItems() with no check, so I guard it with a null check on coupon and it yields an empty list. Tests should confirm that each step opens the main screen when offline, and that a null coupon produces no carts and no exception.